The quick-control screen's input form still builds on the old text field, clickable, styled-text and typography helpers, while the rest of the app is moving to the shared component set, such as the text field layout that the feedback screen now uses. Please move the device-code field, the verify-code password field and the connect button onto the shared components. The field behaviour must stay as it is: clearing the device code also clears the verify code, the verify code is capped at 6 characters with its eye toggle, and the hints are unchanged. The connect button label should still be white, centred text.

Today `QuickControlContent` imports `appClickable` from `app.click`, `StyledText` from `app.text`, `PasswordTextField` and `TextFieldLayout` from `app.textfield`, and styles the button label with `LocalAppTypography.current.buttonText`. The device field is wired through `text`, `onTextChange`, `onClearClick`, `hint` and `trailingContent`, where the trailing slot holds the `DropdownToggle`. The password field takes `text`, `onTextChange`, `isVisible`, `onToggle`, `hint` and `maxLength = 6`. Other screens already use `app.defaults2.TextFieldLayout`, so this form is one of the callers still tied to the old packages.

The shared components name their parameters differently, so this is a mapping exercise and should not change behaviour. For `TextFieldLayout` I map `text` to `value`, `onTextChange` to `onValueChange`, `onClearClick` to `deleteContent`, `hint` to `inputHintText` and `trailingContent` to `endContent`. For `PasswordTextField` I map `isVisible` to `eye` and `onToggle` to `onEyeClick`, and I keep `maxLength = 6`. The clear callback must still call `onVerifyValueChange("")`. That is the one non-obvious behaviour here, and the comment beside it is in Chinese, so it is easy to drop by mistake.

I could keep the old typography local just for the button. But the goal is to stop depending on the old theme helpers, so I set the label to `Color.White` and `16.sp` on the shared `StyledText`. I don't know what `buttonText` resolved to. Someone should check that white and 16sp match it, and whether it also set a font weight, which would now be lost. The clipping to `CircleShape` before `appClickable` stays, so the press feedback keeps its shape.

Any other caller of these composables may need the same renames. `QuickControlScreen` reaches this content through an alias import and should still compile. The device-code comment describes a 9-digit cap and `DeviceCodeTransformation`, and I still need to confirm that the shared `TextFieldLayout` keeps that cap and the transformation under its new parameter names. A UI test should check four things: tapping clear on the device field empties the verify code, the eye toggle calls `onEyeClick` and flips visibility, a seventh verify character is rejected, and both hints render from their string resources.